TestShop.waitUntil should let screen tests wait on conditions that read views which may not exist yet. Today such a condition throws and aborts the test on the first poll, when it should be treated as "not yet" and retried. When the wait finally times out, the failure should say why the condition never held.

Right now waitUntil idles the main looper, calls the condition, and returns as soon as it yields true. Otherwise it sleeps 20 ms and tries again until 10 seconds have passed, then throws a bare AssertionError("timed out"). Any exception from the condition escapes straight away. The shared helpers now wait on things like a fragment's ListView child count in cartTab, or adapter counts in the favorite and history tests. Those reads can hit a null view, or a fragment that hasn't attached yet, before the HTTP answer lands, and that kills the test even though the state would have arrived a moment later.

I'll catch RuntimeException from condition.call(), remember the latest one, and keep polling. Checked exceptions still propagate, because waitUntil declares Exception and those mean something else. I'm catching only RuntimeException, not Throwable, so real AssertionErrors inside a condition are not swallowed. On timeout I'll attach the last exception as the cause, so a condition that never stops throwing still shows its NullPointerException instead of just "timed out". A test should pin down that a condition which throws at first and later returns true succeeds, and that a condition which always throws times out with that exception as the cause.